When an API error response has a body that is not valid JSON, the penalties data source (and the other data sources that parse error bodies the same way) lets Moshi's raw encoding error escape. It should come out as a JsonParsingException, just as a body whose JSON does not fit the error container already does. Callers would then handle every unparseable error body the same way.

Today the error-body handling in PenaltiesDataSource parses the HttpException body with Moshi inside a try. A JsonDataException, meaning JSON that parses but does not fit the expected shape, becomes a JsonParsingException, and a null message becomes the text "null" through toString(). Everything else reaches the Throwable handler and is rethrown unchanged. That covers the mapped domain exceptions and the bare HttpException. It also covers Moshi's JsonEncodingException, which is what malformed JSON raises. The existing comments state this outright. JsonEncodingException is an IOException, not a JsonDataException, so the current catch never matches it. Both parse sites in this file have the same gap.

I could widen the catch to IOException, but that would also wrap genuine read failures. The other data sources keep that distinction on purpose, so I'll add a separate catch for JsonEncodingException with the same wrapping. It has to come before the Throwable catch, or that handler swallows it. The stale comments about malformed JSON passing out unchanged need updating, and the import has to be added. The same change probably belongs in every data source that uses this pattern. Tests should check three things. A non-JSON body yields JsonParsingException with the original error as its cause. Shape mismatches still wrap as before. Domain exceptions and a bare HttpException still pass through unchanged.